Back navigation throughout the app goes through an unclear `V()` call on the fragment manager, which makes it hard to read and check. Every back handler should visibly pop the back stack through the standard call. SignUpFragment's view binding also needs to be reachable by helper classes outside the fragment.

Today SignUpFragment's back handler takes the activity. If it is non-null, it gets `supportFragmentManager`, calls `fm.V()` when that manager is non-null, and returns true as handled. Nothing in the name says what `V()` does. The same call appears in SignInFragment, TermsSettingsFragment, ConnectFragment, AddFamilyFragment, ObserverDispatch and the photo-edit screens and listeners. In every one of them the intent is to go back one screen, so I'll call `popBackStack()` everywhere. I'm choosing it over `popBackStackImmediate()` because callers such as the photo-edit listeners set a fragment result or start editor work just before popping. A queued pop keeps that order without forcing a synchronous transaction mid-click.

The null guards stay as they are. A missing activity or manager still does nothing, and the handler still returns true. I'm also dropping `private` from `binding`. Helper listener classes already read another fragment's `binding` directly (AddTextClickListener does this with `addTextFragment.binding`), and SignUpFragment probably gets a similar outside user; I still need to check who that is. A test should check that back from SignUpFragment removes exactly one back-stack entry and returns true. It should also check that a null activity still returns true without crashing.